The RAM-cleaning code in the Ram activity walks its app list with a hand-written Iterator loop. That style is noisier than it needs to be and differs from the rest of the cleanup going on across the app's activities. It should read as a plain loop over the list, and kill the same processes as before.

Right now clean_ram takes an Iterator from this.arrayList. For each AppItem, it calls CleanUtils.killAppProcesses with getPkgname(). Then it checks whether the list is empty and looks at back_presse. The iterator is only used to read items. Nothing is removed through it, so an enhanced for loop does exactly the same thing and drops the boilerplate. The java.util.Iterator import then has no other use in this file and has to go. The same refactor is happening in other activities, so this keeps them consistent.

Order and side effects stay the same. Each item is passed to killAppProcesses in list order. The size check after the loop is untouched. If arrayList is empty the loop body never runs, the same as before. A quick check should confirm that every package in the list still gets its kill call and that the empty-list branch still behaves as before.